Several screens, including the service pre-confirmation activity, refer to layouts, strings, styles and view IDs by raw integer literals rather than by their generated resource names. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or none, once the resource table is regenerated after any resource is added or removed. The result can be wrong text, a wrong layout or dead click handlers. Every such literal should refer to its named resource. Behaviour should stay exactly the same: same layout, title, click targets, photo-picker dialog, style and animation.

Right now the activity returns a bare integer from `getLayoutId()` and sets the title from another bare integer through `getResources().getString(...)`. In `onViewClicked`, three of the four `switch` cases are numeric literals. The second already uses `R.id.tv_confirm`, so this file can reach the generated `R` class. The bottom-sheet photo picker in `showPhotoPickerDialog` does the same with its dialog theme, the inflated layout, the window animation, and the three buttons it looks up with `findViewById`. Each of those values is only right by coincidence of the current build's ID assignment. They break as soon as the resource table shifts, and nothing at compile time catches it.

The fix is to replace each literal with the symbolic reference it stands for. I take the names from the layout and value files and match by meaning. The back button is `ll_back`. The two signature rows are `ll_signature` and `ll_signature_tt`, and they launch `SiteSignActivity` with request codes 2 and 4 for customer and Anxing signatures. The dialog uses the `DialogCommon` style, `dialog_photo_pick`, and `BottomDialogAnim`, with `tv_take_photo`, `tv_photo_album` and `tv_cancel` for the buttons. The layout is `activity_service_pre_confirm` and the title string is `label_service_pre_confirm`. I could keep the numbers behind named constants in the class, but that still hard-codes values the build owns. Going through `R` is the only form that stays correct when resources change.

One edge case matters. `switch` over `R.id` values needs compile-time constants. That holds in an application module, and the existing `R.id.tv_confirm` case already relies on it. If this code ever moves into a library module, these cases would have to become `if`/`else` chains. The same photo-picker dialog and the `ll_back` handling appear in other activities and fragments, such as the multi-video and hurt-info screens. Those need the same treatment, plus an `R` import where they lack one, so that the shared IDs resolve identically everywhere.

Nothing about runtime behaviour should change, so the checks are about identity. Each screen should inflate its expected layout and show the expected title. The back, signature and confirm taps should still reach their branches with the same request codes. The picker dialog should still open at the bottom at full width, with the same style and animation and three working buttons. A build with a resource added ahead of these should still resolve everything correctly, which is exactly what the literals fail to do.